The pager adapter still calls the image loader through the unclear `g_2.a().a(...)` names. The rest of the app now uses Universal Image Loader's `ImageLoader` under its real API. The pager must load each page's image through that same shared, configured loader, or it will not build and run.

Right now, `instantiateItem` inflates a page and finds the `ImageView` and the `ProgressBar`. It then asks `g_2.a()` for the loader and calls `a(...)` on it with the URL, the view, the activity's `displayOptions` and a `ProgressLoadingListener`. `UILApplication` and `BaseActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, and the new `ImageAdapter` already uses that class too. `ImagePagerActivity` builds its options with `DisplayImageOptions`. That leaves this adapter as a caller still tied to the old unclear names. I'll swap the import and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments. That keeps the four-argument form, so the options and the progress listener still reach the loader.

One thing still needs a look: `ProgressLoadingListener` should implement the library's loading-listener interface now, not the old type. If it doesn't, the call won't compile. I'm leaving the view assignment and the `addView` at index 0 alone. A test should check that swiping to a page loads its URL into that page's view, and that the spinner reacts to the loading callbacks.